The region list adapter in RegionRecyclerAdapter is hard to read and hard to change safely. It has single-use temporaries such as item1, item2, id, hostFlag and hostFlag2. Icon resource ids are declared as nullable and then force-unwrapped. The ping record is explicitly cast to MvpPingRecord even though the map already gives that type. Latency is force-unwrapped after a null check has already been done. I want this code tidied so it reads plainly and keeps no redundant casts or null assertions. Behaviour must stay the same: the same icons, the same signal bands and the same header grouping. Its sibling adapters are being tidied the same way.

Today, to decide the group header, the row code takes the previous node. When position is 4 and the item before it is an ad (type 1), the previous node is the one two places back; otherwise it is the one just before. Each branch first copies the item into a throwaway val and then casts it to MvpNode. The flag and group icons begin as an `Int?` set to R.mipmap.icon_flag_default. If wgIcon or groIcon is non-null, the value is replaced by IconLookup.resourceId, and then it is force-unwrapped when passed to setImageResource. The signal icon reads dataCenter.pingRecordMap by wgHost, casts the result to MvpPingRecord?, checks it for null, and then unwraps both the record and outTime.

Nothing here is broken. The trouble is noise that hides the intent, and several `!!` operators that look as if they could throw. For the icon ids, the nullable type comes only from the declaration. The default is non-null, and IconLookup.resourceId is probably a non-null Int, because the sibling RegionAdapter already assigns it to a plain `var iconResId` without trouble. So I can let the type be inferred as Int and drop both `!!` at setImageResource.

For the ping lookup, the sibling adapter also casts `map[key]` to MvpPingRecord?, even though pingRecordMap is already typed with MvpPingRecord values. I will name the lookup pingRecord and drop the cast. Once nothing else uses the MvpPingRecord import, I can remove it. I am keeping the `pingRecord!!.outTime` after the hasPingRecord check. Smart-casting through a separate boolean val does not work reliably, and restructuring the check into `?.let` would change more than this tidy-up is meant to.

Inside the `else if`, outTime is already smart-cast to non-null by the `outTime == null ||` test in the first branch, provided outTime is a local val, which it is. So `outTime <= 300.0` needs no `!!`.

The edge cases must behave exactly as before. A null wgIcon or groIcon still shows icon_flag_default. A missing ping record still takes the no-record path. A null outTime or 0.0 still gives signal_one. A value at or below 300.0, including exactly 300.0, gives signal_third, and anything else falls to the final branch. The position-4-after-ad rule keeps its exact condition. The other adapter and the login code get the same kind of rename-and-inline treatment in the same pass.

A test should bind rows and pin down several things. A null icon name must still give the default flag. outTime values of null, 0.0, 120.0, 300.0 and something above 300 must land in the same bands as before. The header comparison at index 4 must skip an ad at index 3.